The XML configuration block in WsdXml sets xmlVersion and xmlDeclMode twice. The later XML10/Charset values override the earlier XML11/Minimal ones, and a comment is needed just to explain that. Readers can misread which declaration the output actually gets. Each setting should be assigned once, and the output should keep declaring XML 1.0 with an encoding.

In the configuration block, xmlVersion is first set to XmlVersion.XML11 and xmlDeclMode to XmlDeclMode.Minimal. Further down, after the strictness and output-kind settings, they are set again to XML10 and Charset. A comment sits there saying the later assignments win. So the first pair is dead: the effective declaration is already XML 1.0 with a charset. The duplication only invites someone to edit the earlier lines and expect a change.

I'm dropping the earlier XML11/Minimal pair and the comment that explains the override, and keeping the XML10/Charset assignments where they are. Behaviour should not change, because those were already the last writes. A test should pin down that the serialized output starts with an XML 1.0 declaration that includes an encoding, so a future edit to either setting is caught.